The dialog's text field notifies observers only through generic Swing change events, which carry nothing but the source. Code that needs to react to edits as text changes, through the project's own text-event types, has no way to hook in. The field should also report each edit to one text-change observer, alongside the existing change listeners.

Right now KeyHandlerComponent keeps a Vector of ChangeListener objects. On every edit it builds a single ChangeEvent and walks the vector from the end, calling stateChanged on each listener. Consumers that work with emo.text.event types, such as the existing DocEvent and DocListener, have to adapt from the plain Swing event. I'm adding a single TextChangeListener slot with a setter and a remover. The remover clears the slot only if it is handed the listener currently registered, so a stale remove can't drop a newer listener.

The slot is notified with a new TextChangeEvent after the ChangeListener loop, so the existing ordering stays the same. I'm using one slot rather than a second vector because the callers that need it probably want a single owner. A second set call replaces the first listener, and that is intended. I still need to check TextChangeEvent's constructor, which should take a source object. A test should confirm that each edit fires exactly one textChanged after stateChanged, that nothing fires once the listener is removed, and that removing a different listener leaves the current one in place.